Many of the runtime tests turn a serial-number search into a device selection by repeating the same selectAllDevices.djs query inline. Several also keep their own identical private copy of it. Please give the tests one shared way to do this, so the query lives in a single place and cannot drift between test classes.

DevicesTest already offers json, run and fastPolling as shared statics. For a device selection, though, each class builds the query itself: it calls /core/selectAllDevices.djs with search set to a serial fragment and searchFields=serialNumber, then reads the "selection" field. FileStorageTest, BatchConfigTest and FirmwareTest each have a private devices(serial) that does exactly this. AlertsTest, ConsumablesTest, ReportsTest, DashboardTest, UsageTest, DataGeneratorTest, AutoGroupTest and DevicesTest's own deleteTestDevices write the query inline. I'll move that helper into DevicesTest as a package-visible static devices(serial), keeping the existing doc comment, and have DevicesTest's cleanup call it.

Every other class then needs a static import of DevicesTest.devices, and the three private copies go away so nothing shadows the shared one. The selection helpers in AlertsTest and elsewhere can stay but simply delegate. The serial goes into the URL unencoded, exactly as before. The values passed (like "H7-", "AG-" or a run-suffixed serial) look URL-safe, so I leave that alone. This is a pure refactor, so the existing tests passing unchanged is the check.